The battery-saver list listeners are cluttered with throwaway locals: a ChoiceDialog variable used once, plus aliases of fields that are read once. I want these inlined so each listener reads in one step. Behaviour must not change: the same dialogs, the same arguments, and fixed modes still rejected.

In BatterySaverItemLongClickListener, the long-click handler checks whether the mode at pos has getRemovable() equal to "false". If it does, it shows the "fixed mode" snackbar. Otherwise it builds a ChoiceDialog into a local and calls showModeOptionsDialog(activity, pos) on it on the very next line. That local is never used again, so I can chain the constructor and call into one statement. Construction order and arguments stay the same, and the fixed-mode branch and the returned value that consumes the long press are not touched.

The same pattern turns up in BatterySaverItemClickListener around showModeDialog, so I inline it there too. SaveModeItemClickListener has single-use aliases of this.activity and this.owner that I can read directly. One detail there: choiceDialog2 is typed ChoiceDialog but holds this.owner, and its .dialog is what gets passed. Going straight to this.owner.dialog should pass the same dialog object, so the confirm step can still close the list. There is no logic to test, but a quick check that tap, long-tap and the confirm flow still open and close the right dialogs is worthwhile.